The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and clearing stored push messages after every test. AlarmTest keeps private copies of two of these. The duplication should go, so each test class relies on one shared set of helpers and cleanup. Fixes should land in one place, and new tests should not need more copies.

AlarmTest defines its own @After emptyMessages, which walks DataModule.getInstance().getPushMessages() and calls deletePushMessage on each one. It also has a private static text(Activity, int) that casts the view to TextView and returns its text. MessageCenterTest, AddCameraTest, CloudTest and ClimateAndWifiSettingTest hold near-identical copies. Because AppTestBase now provides a protected static text with the same signature, AlarmTest's private copy is redundant and can simply go. Its existing calls then resolve to the inherited helper, so the TextView import goes as well.

The push-message cleanup is the part I have to be careful with. MessageCenterTest drops its copy too, so the clearing has to happen somewhere shared, probably in AppTestBase or in its reset between tests. I still need to confirm that, because otherwise messages stored by one alarm test would leak into the next and skew counts in the message centre. Once the cleanup is gone here, the PushMessage and org.junit.After imports are unused and come out. I leave AlarmTest's behaviour otherwise untouched. Its tests, such as the stored-alarm-opens-detail case, should still pass in any order, and that is the check that the shared cleanup really runs after each test.